The click listeners that build a page link and pass it to LinkRouter.openPage name that object inconsistently. The series link listener calls it `result`, and siblings use `topicJson`, `templateCfg` or `params`, even when the object has nothing to do with topics or templates. This makes the routing code harder to read and search. The naming should state plainly that the object is the link being opened. Behaviour must stay exactly as it is.

In SeriesLinkClickListener.onClick I build a fresh JSONObject called `result`. I put type 3 on it, then add a title and one of brand_id, series_id or year, depending on which tvGoSeries view was tapped, and hand it to LinkRouter.openPage. The name `result` suggests a return value, but the object is really the link payload. Renaming it to `link` matches what it is. The listeners that change alongside it get the same kind of name, either `link` or a more specific one like `brandLink`, `slideItem`, `clothes` or `qualityItem`.

This is a rename only, so every use inside the method has to follow: each put call, the openPage argument, and the one declaration. I keep all the current behaviour. An id outside the three cases still opens the page with only "type". A JSONException still falls through to openPage with whatever keys were already put. The year title still uses optInt, so a missing year reads as 0. Null-handling on `series` stays as it is. No test should notice any difference. At most, a check should confirm that the keys and values passed to openPage for each of the three views are unchanged.